Each call to initChat registers another observer on the record id LiveData, and the earlier ones stay attached for the life of the current activity. Every later record id change then re-sends user data once per earlier call, and the one-shot check callback keeps firing too. Repeated initChat calls should leave a single active listener, and the check should report only once per request.

Right now, in initChat, the check callback subscribes an anonymous Observer to UserManager.getInstance().getRecordId(), scoped to the current activity as LifecycleOwner, and invokes unitFunction1 with whether the value is non-empty and not "0". It never unsubscribes, so each check adds a permanent listener that answers on every later change. The main block at the end of initChat also observes getRecordId() with a fresh anonymous Observer on every call. As the existing comment says, initBlock runs each time a value is delivered. With several initChat calls on one activity, the observers pile up and user data is sent several times.

For the check, the observer removes itself with removeObserver(this) when it first fires, so it answers exactly once. For the main observer I keep a field holding the last one and remove it before registering the new one. Since the field lives on the one shared RouterManager instance, this covers calls from other activities too. I prefer this to removeObservers(owner), which would also drop any other code's observers on that owner. A test should call initChat twice, change the record id, and check that user data is sent once and the check callback fires only once.